In the quote dialog, entering only "." as the order total and pressing OK crashes the app instead of asking for a price. The same input does the same on the main screen's quote dialog. When there is no network, pressing OK on a quote or confirming the cancellation reasons shows "当前网络不可用", but afterwards the button no longer responds. The user cannot retry once the connection is back without leaving the dialog. Unreadable totals should show the same "请输入订单总价" error as an empty one. After a failed offline attempt, quoting and refusing should both be possible again.

In DialogActivity the OK handler uses clickability as an in-flight flag. It clears clickable, trims the text, and if the text is empty sets the "请输入订单总价" error and re-enables the button. Otherwise it calls Float.parseFloat and formats the result with DecimalFormat(".00"). A text such as "." is not empty, so it gets through to the parse, which throws NumberFormatException. Nothing catches it, so the app crashes. MainActivity's quote dialog has the same shape, with Math.round instead of DecimalFormat, and fails the same way.

The no-network branch in the request path shows the toast. It restores clickability only when the action is "获取取消理由". For "报价" and "取消报价" the button was already made unclickable before the request, and nothing sets it back. So okBtn and positBtn stay dead. I'll add branches there so okBtn comes back for "报价" and positBtn for "取消报价", which matches what already happens for cancleBtn.

For the parse I could try to validate the text with a pattern first. Catching NumberFormatException around the existing parse is simpler, though, and accepts exactly what Float.parseFloat accepts. In the catch I set the same error text and re-enable the button, so to the user it behaves like empty input. I'll also update the comment on the handler so it mentions unreadable input as well as empty input. I'll make the same change in MainActivity so the two dialogs agree.

The tests need to check a few things. In both test classes, "." after an empty attempt must show the error again. I clear the error in between so the assertion really sees the new one, and in MainActivityTest the OK button must also be clickable afterward. For the offline path, the test saves the active NetworkInfo and then nulls it. After an OK with "12" the button must still be clickable. Then it restores the network, opens the reasons dialog, picks an item and goes offline again. It confirms that the positive button stays clickable after an offline confirm. Finally it comes back online, confirms once more, and the activity finishes.